Several screens, StarVerifyActivity among them, each repeat the same Android-version check when they register receivers for the app's own progress broadcasts. That duplication is tedious and easy to get wrong in new screens. Registration should live in one place, with behaviour on every Android version unchanged.

StarVerifyActivity registers progressReceiver for "com.broadcast.getprogress". On Android 13 (TIRAMISU) and newer it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain two-argument registerReceiver. StartHomePageFragment, PublishCollSelectActivity, HomeActivity, Home1Activity and UploadListActivity carry the same if/else. I want one static helper in VortexUtil that takes a Context, the receiver and the filter and contains the branch. Each caller then becomes a single call. VortexUtil already holds the broadcast-sending helper, so it is the natural home.

The behaviour has to match exactly. The helper must call registerReceiver on the passed context, which is the activity, or mActivity in the fragment. That way unregistering from the same object still works. Once the branch is gone, the android.os.Build import is unused in each caller and can go. UploadListActivity needs a new VortexUtil import. Other callers probably already import it, but that needs checking. A test should confirm that each receiver still gets its progress broadcasts and that the not-exported flag is used only on API 33 and up.